In PasswordKeyboardPopup, the click handlers for the up button and the shift button are each assigned into a local variable that is never read afterwards. These misspelled, dead locals add noise and trigger unused-variable warnings. They should go, with no change in behaviour.

Right now the setup for btnUp declares a local View.OnClickListener named finalLisetener, sets it to null, and then passes it to setOnClickListener as an inline assignment expression. The btnShift setup does the same with finalAlphaListenerior. In the lines I'm touching, neither local is read after that assignment. The listener object only matters because it is passed to setOnClickListener, so the locals do nothing but confuse readers and trip linters. The names are odd and their purpose is unclear. I'll still search the rest of each method before deleting them, to be sure nothing later refers to them.

The fix is to pass the anonymous listener straight to setOnClickListener and drop both declarations. I could rename the locals or make them final, but that would keep state nobody uses. The onClick bodies stay exactly as they are, so the up-button and shift behaviour, including the shift icon toggling, should not change. Compiling is the main check. A quick manual tap on up and shift confirms the handlers are still wired.